When anything fails partway through storing an asset response, the database transaction begun for it is never ended. The exception is logged and swallowed, but the transaction stays open, so later database work on the same connection can hang or misbehave. The transaction must always be closed, whether the write succeeds or fails.

Both write paths in AssetResponseStore follow the same pattern inside a try that catches Exception and logs through AppHelper.logException. They call url.database.beginTransaction(), clear response or read the lockEntry fields, build and run SQL with execSQL, then call setTransactionSuccessful() and endTransaction() at the end. If a cast of lockEntry.lock or lockEntry.primaryItems throws, or an execSQL call throws, control goes straight to the catch block. endTransaction() is never reached, so the database is left inside an open transaction while the error is quietly logged.

My fix is to wrap everything after beginTransaction() in an inner try with endTransaction() in its finally. That keeps the outer catch and its logging as they are. A failure ends the transaction without setTransactionSuccessful(), so the partial work is rolled back, and success still commits. Putting endTransaction() in a finally on the outer try would be wrong: it would also run when beginTransaction() itself throws, when there is no transaction to end. The same change is needed in both methods. A test should make execSQL throw and then check that the transaction is closed, nothing is committed, and a later transaction on the same database works.